The shared composable slot lambdas in ComposableSingletonsV2Screens have opaque numbered names, like `lambda-1` through `lambda-28`. Call sites in the login screen, the header and overflow menu, and the invite and recovery dialogs therefore read as `V2.`lambda-7`` with no hint of what they render. This makes the screens hard to read and review, and easy to wire wrong. For example, there are two different "Κλείσιμο" lambdas. Each singleton should carry a name that says what it shows or where it is used. Callers should read clearly, and nothing on screen should change.

ComposableSingletonsV2Screens is an internal object holding 28 @JvmField vals. Each one is a prebuilt composable lambda that screens pass into Material slots, so recomposition reuses one instance. Most are `@Composable () -> Unit` wrappers around a single Greek Text used as a tab label, field label or dialog title. The `@Composable RowScope.() -> Unit` ones fill button content slots. A few do more. `lambda-1` is an empty RowScope body used as the default `actions` of Header. `lambda-2` draws the MoreVert icon with the theme tint read at run time. `lambda-9` and `lambda-16` lay out an icon, a spacer and a label for the QR-scan and share buttons. All of them are referenced only by backquoted numeric names.

The numbers say nothing about content, and that is the whole problem. Two vals render the same "Κλείσιμο" text: `lambda-13` closes the invite dialog and `lambda-28` closes the recovery-codes dialog. Only the number tells them apart. `lambda-23` is "Άκυρο" in the recover dialog. Reading `TextButton(onClick = { showRecover = true }, content = V2.`lambda-7`)` forces a jump to this file to learn that it is the forgot-password link. A sibling file already has the same issue with names like rowTextButtonContent1 and textContent3, and it is being renamed alongside this one. So the aim is one naming convention across these holder files.

I'll rename each val to a name that describes it and keep its type, annotation and body exactly as they are. The labels get a `...Label` suffix, titles get `...Title`, tabs get `...Tab`, and the composite button bodies get `...Content`. Where two vals render the same string, the name records the owning screen. So the close buttons become inviteCloseLabel and recoveryCloseLabel, and the recover dialog gets recoverUsernameLabel, recoverPasswordLabel and recoverCancelLabel, separate from the new-account tab's usernameLabel and newPasswordLabel. The empty default becomes noActions and the overflow icon becomes moreIcon. I could merge the duplicate "Κλείσιμο" lambdas into one shared val, but that couples two dialogs that may drift apart, and it turns a pure rename into a behavioural edit. I'll keep them separate. I'll also keep the object and @JvmField, since callers already reach it as ComposableSingletonsV2Screens or through the V2 alias.

Things to watch: the RowScope receiver has to stay on every val currently passed as button content. Otherwise the TextButton and OutlinedButton `content` parameters won't accept them. The icon-bearing lambdas keep their sizes (18.dp with an 8.dp gap, 17.dp with a 6.dp gap), and the null contentDescription stays where the adjacent Text names the action. moreIcon keeps reading hellasColors inside the lambda, so theme changes still apply. The existing KDoc comments stay attached to the renamed vals.

Every reference must move at the same time, or compilation fails. That covers the LoginScreen tabs, fields and buttons, RecoverDialog, the Header default parameter, OverflowMenu, InviteUserDialog, RecoveryCodesDialog, and any other user of these vals. Several of those references sit in screens I haven't opened yet, such as a dialpad title, so a project-wide search for `lambda-` is needed to catch stragglers, including the remaining RecoverDialog and RecoveryCodesDialog slots. The sibling file's vals like lockUnlockLabel and timerTitle need the same caller sweep.

Since behaviour is meant to be unchanged, the check is that the project compiles and that UI tests or screenshots still find the same texts in the same places. That means both tabs on the login screen, the forgot-password link, the QR-scan and share buttons with their icons, and the close and cancel buttons in each dialog. A test should also assert that Header with no actions renders no trailing content, and that the overflow icon still exposes the "Περισσότερα" description.